The profile edit section screen and the profile change view model no longer line up with the repository and settings APIs they depend on. Several calls use method names the current APIs do not offer, and one scheduling call has an unclear name. The screens should build against the current APIs and keep their behaviour: account settings from stored privacy settings, user and profile loading off the main thread, birthday and name change requests.

Today `loadAccountSettingsData` reads `getPrivacySettings().getAccountSettings()`, but the privacy settings type probably exposes the conversion as `toAccountSettings()`. I switch to that and keep putting the result under "KEY_ACCOUNT_SETTINGS" without a request. In `loadProfileData` the chain after `loadMyProfile(true)` calls `g0(...)`, whose name is unclear. Given the comment about mapping to a DTO on the IO scheduler, and that `observeOn` moves results to the main thread afterwards, `subscribeOn(IoSchedulerProvider.io())` is the intended call. It matches how the user chain already schedules. The `takeUntil` lambda for the user can become a method reference, `ProfileEditSectionActivity::isNotLoadingUser`. That only compiles if `isNotLoadingUser` is static and takes the resource, so I need to confirm that. `isNotLoading` stays as a lambda.

The view model needs the same alignment. It uses `requestBirthDateChange` with `birthdayPersonOne`, `birthdayPersonTwo` and `justification`, and `requestUserNameChange`. It reads `statusCode` on `RequestError`, calls `loadMyProfile` and uses `parseBirthdate`. The stored birthdays pair becomes nullable on both sides, since the profile dates can be null. A test should check that the account settings bundle holds the converted settings. It should also check that profile results reach the consumer only after loading finishes, and that a birthday change sends the loaded date for the other person.